When the audio player screen stops after its service connections have dropped or never finished connecting, it keeps holding them. It also fails to bind again when it returns. A restored track lookup that runs before the playlist has loaded can also crash. The screen should release its bindings on stop, rebind on start, and never crash on an early lookup.

In the stop path, the audio service connection is released only when serviceBound is true, and the cache service connection only when cacheServiceBound is true. Those flags probably track the connection callbacks. So a binding that is still pending (serviceBinding set) or was lost through onServiceDisconnected is skipped and never unbound. Since onStart binds the cache service whenever it is not connected, the next bind would stack on a leaked one. I'll unbind the audio connection when either serviceBound or serviceBinding is set. I'll unbind the cache connection unconditionally, since the screen always binds it and I don't want to depend on a flag that can go stale. Both flags still get reset. Separately, the asset loading task reads playlist.folder directly. A restored lookup can run while playlist is still null. I'll treat a null playlist as having no folder, so the item's URI is tried on its own. If that fails to open, the item's plain info is shown.

A test should list the two connections the screen binds and disconnect both. Then it stops the activity and asserts both appear among the unbound connections. Then it restarts and resumes the activity and asserts both are bound again.